When several data sources are configured, the short-process-instance cleanup stops early. It only continues to another pass when the last data source visited returned a full page, so a backlog in an earlier data source goes unprocessed until the next cycle. It should keep going while any data source may still have rows left.

Right now the do-while clears `result` once per pass, then visits each data source from `getAllDatasource()`, with `deletProcListInner` filling `result` for each one in turn. The loop condition checks `result.size() == maxsize` after the for-loop ends. By that point `result` reflects only the final data source, which the existing comment already admits. If an earlier data source filled its page and the last one didn't, the loop exits even though rows remain. The `attempted.size() > before` guard is a separate concern: it stops the loop when a pass tries no new rows, and I want to keep it.

My fix is to clear `result` before each data source's call and OR a `more` flag whenever that source's page comes back full. The loop then runs while anything new was attempted and `more` is set. I could let `result` accumulate across sources and compare against maxsize times the count, but the sizes would blur together. Clearing per source also probably matches what `deletProcListInner` expects, though I still need to check how it uses `result`. I'll update the comment to match. A test should use two data sources where only the first returns a full page and assert that a second pass runs. It should also check that the loop ends once no new IDs are attempted.